The battery banner screen keeps its battery broadcast receiver registered after its view is destroyed. Updates can then arrive with no view to show them in, and a recreated view may not get a working receiver again. The receiver should be tied to the view's lifetime, so each new view gets fresh battery updates. The extend-percent logic should also build against the repository's current accessor names.

Right now `onDestroyView` only clears `cachedViews`. `batteryReceiver` stays registered on the context from `M0()`, and `viewModel.liveState` keeps whatever it last held, probably a `BatteryLevelUpdate`. Going by the intent, registration is driven by the `Listening` state. So a recreated view would likely not register again, while the old receiver keeps pushing updates. I will unregister the receiver in `onDestroyView` and set `liveState` back to `BatteryState.Listening.INSTANCE`, so the next view's observer registers it anew. Unregistering is symmetric with the view's lifetime. Keeping the receiver alive across views would need its own guard against double registration. `setValue` is fine here because `onDestroyView` runs on the main thread. One edge case needs a look: if the view is destroyed before the receiver was ever registered, `unregisterReceiver` throws `IllegalArgumentException`. I need to confirm registration always happens before destruction, or guard it.

The repository now exposes the `SelectionState` methods `isEnabled()`, `getIndex()`/`setIndex()` and `isVisible()` instead of the extend-percent-specific names. I will switch the receiver's calls over. The meaning stays the same: a new random percent from 16 to 31 is drawn when `isEnabled()` is true, and otherwise the saved one is reused. A test should destroy and recreate the view and check three things: exactly one receiver is registered, updates resume, and no update reaches the old view afterwards.